The shipping task that reports a Google Pay purchase to the server is hard to read and review. It copies the listener and the current HTTP task into extra locals before every null check, has a redundant `(Object) null` cast in `newInstance`, and calls the parsed reply `optJSONObject`. The success branch also has a doubled `return`. I'd like the class tidied so it states plainly what it does. Its behaviour must not change at all: the same callbacks, messages, cancellation and request replacement. Small related cleanups elsewhere in the pay module should be held to the same standard.

Right now `HQGooglePayShipTask` cancels any running `sSdkHttpTask`, creates a new one, and parses the reply in its result callback. If the reply is JSON with state "0", it passes the whole response to `onSuccess`. Otherwise it calls `onFail` with the msg field, or with the raw response when the reply can't be parsed. A cancellation logs and reports "发货取消". Each of these steps first copies the field or the captured `listener` into a local with a generated-looking name such as `hQGoogleShipResultListener2` and only then null-checks it. The parsed object is named `optJSONObject`, which reads like the method of that name rather than the reply.

The captured `listener` can't change, because an anonymous class can only capture an effectively final variable. So checking and calling it directly behaves exactly like the local copy. I'll drop those copies and rename the JSON variable to `responseJson`. The success branch returns inside the null check and again after it, so one `return` after the check gives the same result: `onFail` is never reached after a state of "0", whether the listener is set or not. The `(Object) null` cast in `newInstance` does nothing, since the argument is already null.

The one spot that needs care is the cancel step. Reading `this.sSdkHttpTask` twice instead of keeping a local only matters if another thread can reassign the field between the check and the `cancel(true)` call. The field is probably only written from the main thread (here and in the cancel callback), but I still want to confirm that before relying on it. I'm keeping the comments about cancelling the previous request, about one-shot `AsyncTask` instances, and about when the field is cleared, because they still hold. The matching cleanups in the lifecycle helper, the shared-preferences helper (spelling out `Context.MODE_PRIVATE` instead of 0) and `SdkHttpTask` (plain returns and exception names) follow the same rule: no change in behaviour.

Tests should pin down the following. A state of "0" triggers exactly one `onSuccess` with the full response and no `onFail`. Any other state, or a missing state, sends the msg field to `onFail`, which is an empty string when msg is absent. Unparseable text is passed through as the message. A cancelled request reports "发货取消". Starting a second request cancels the first. A null listener causes no crash on any of these paths.